ImageViewerArguments and its callers refer to the viewer's sender type through the flattened name ImageViewerArgs$Sender, in the import and in the field and constructor types. Java source should refer to a nested type as ImageViewerArgs.Sender. The aim is to make the sender type resolve in source, so this class and the code that builds it compile and read normally.

Right now ImageViewerArguments imports com.yandex.messaging.ui.imageviewer.ImageViewerArgs$Sender and uses that name for the public sender field and the last constructor parameter. Sender is probably a nested enum inside ImageViewerArgs, and Java source does not resolve a nested type through the dollar form. The fix is to import the outer ImageViewerArgs and write ImageViewerArgs.Sender. Importing the nested type on its own would also work, but the qualified name keeps clear which Sender is meant. The constructor parameter keeps its odd name imageViewerArgs$Sender. That name is legal and changing it is not needed. The constructor still stores each field as passed.

The callers have to change with it. DispatchingClickListener3 passes ImageViewerArgs$Sender.MediaBrowser in both its branches and needs the same import and qualified name. Other references to the dollar form elsewhere in the project still need a search. A successful compile of these classes is the main check. A simple test could construct ImageViewerArguments with Sender.MediaBrowser and assert that the sender field holds that value.